The add-a-car wizard screen logs through opaque single-letter calls such as `LOG.a` and `LOG.b`, so neither readers nor the logging backend can tell the severity of a message. Response handling, errors, step changes, cancellation and request cleanup should log at clear, conventional levels. That keeps the screen consistent with standard logger usage and makes log output easy to read and filter.

The activity currently logs in `onResponse`, `onRequestError`, `setStep` and `cancelAllRequests` through `LOG.a`, and in `onCancel` through `LOG.b`. The names say nothing about level. Going by the messages, which are parameterised "{}" placeholders for the response, the exception and the step, `a` is probably the debug-level call and `b` probably info. I will map them that way: `a` becomes `debug`, and the user-driven cancel in `onCancel` becomes `info`, because a dialog cancel is a meaningful user event and not just a trace. I could promote `onRequestError` to warn or error, but that would change which messages reach the output. Keeping the mapping one-to-one with the apparent existing levels avoids any shift in behaviour. I still need to confirm that `LOG`'s type actually offers `debug` and `info` with a format-plus-argument form.

The message strings and arguments stay exactly the same. Only the method names change, so placeholder substitution works as before. In `onRequestError` the exception is passed as the argument to a "{}" placeholder, and I keep it that way. Nothing else in the wizard flow is affected: progress hiding, request cancelling and nulling, and step handling are untouched. A test has little to assert beyond the class compiling. At most, a captured logger could check that the cancel message comes out at info and the others at debug.